The palette details fragment no longer builds against the rest of the project. It calls helpers, listener classes, update types and view-model members that now have different names. Examples are the edit-type property, the custom-field, row and column checks, and the slider and dialog result listeners. It also registers the permission launcher with an unclear contract object instead of the standard permission request. I want the fragment to compile against the current names and to keep its behaviour: editing, copy and paste of a custom field, clearing, auto-generate, and export after permission is granted. It must also be callable cleanly from the Java listener classes.

Right now the fragment reaches for names the project no longer has. It reads `viewModel.editType`, but the view model and nav args now expose `paletteEditType`. It calls free functions such as `getSaturation`, `getLightness`, `getRowValueCopy`, `clearCustomField`, `clearCustomRow` and `clearCustomColumn`, and these now sit on `CollectionUtils` as `hasCustomField`/`hasCustomRow`/`hasCustomColumn` and the palette getters. The permission launcher uses `b.c()`, which is unclear and does not say what it requests. The fix is `ActivityResultContracts.RequestPermission()`, keeping the same lambda so `exportPaletteAsImage()` still runs only when `isGranted` is true. The `createColorField` import moves to `ColorPaletteUtil`, and `copy` and `getHexCode` need explicit imports.

The Java side drives part of this. `ColorFieldMenuListener`, `FieldSliderListener` and `RowSliderListener` now call `fragment.bindPalette()` and `fragment.requireContext()` instead of a static `refreshPalette` helper. Java cannot use Kotlin default arguments. So I add `@JvmOverloads` to `bindPalette` and to `applyEditMode`, which gives Java a no-argument overload, and Kotlin callers stay as they are. `RowSliderListener` now implements `Slider.OnChangeListener` directly, so it can still be passed to `addOnChangeListener` as is. `FieldSliderListener` implements no interface anymore, because the one class serves both `RangeSlider` and `Slider` through an `Object` parameter. In Kotlin I pass `FieldSliderListener(...)::onValueChange` as a method reference so it converts to whichever listener type each slider expects. The other option is to split the class into two listener classes. That would duplicate the `kind` switch that `commitSliderValue` already performs, so I keep the single class.

Other renames follow the same logic: `ToolbarMenuProvider` becomes `RenteRioToolbarMenuProvider`, and the dialog result listeners become `NoteResultListener`, `DeleteResultListener` and `WritePermissionResultListener`. `loadPaletteUpdate()` and `loadDefaultPalette()` become `observePalette(this@RenteRioFragment)` and `addNewPalette(this@RenteRioFragment)`, still launched in `viewLifecycleOwner.lifecycleScope`, so they are still cancelled with the view. The auto-generate update type becomes `AutoGeneratePalette` with the same hue and lightness arguments. I'm updating its comment because that update now picks saturation itself. The menu field `menuItemExportImage` becomes `menuItemSaveAsNewPalette`, and whoever inflates the menu probably needs a matching look.

Copy and paste of a custom field needs the most care. `CustomField` is now built positionally as minValue, maxValue, stepValue, row, column. Copy fills minValue from `getColorRateFromPalette`, maxValue from `getMaxSaturationLightnessFromPalette` and stepValue from `getMinSaturationLightnessFromPalette`. Paste must hand those three back in the same order at the new row and column, so the two constructor calls have to agree. The update classes passed to `updatePalette` for paste and for clearing field, row and column also carry new names. I still need to check that each one does what its menu item promises, since names like `SelectedRowColumnUpdate` do not make that obvious.

For edge cases, `FieldSliderListener` with kind 0 casts to `RangeSlider`. So only the hue and lightness range sliders may be registered with kind 0, and any plain `Slider` given kind 0 would throw. Both the field-slider path and `applyEditMode` now read the field value through `getMaxSaturationLightnessFromPalette`, and they should stay consistent with each other. Saved-state restore still only copies values back for `CREATE_NEW_PALETTE`, switched on `paletteEditType`.

A test should pin a few things. Copying a field and pasting it at another cell keeps the same three values at the new row and column. The permission callback triggers export only on grant. `bindPalette()` and `applyEditMode()` are callable from Java with no arguments. A user drag on a range slider updates the palette and rebinds it only for new palettes.